Across the VK fragments, the same first argument to VKAudio gets a different name and comment in each file: "checked", "cover", "poster". That makes the code misleading. One accurate name and comment, "blocked", should be used everywhere so readers stop guessing what field 12 means.

In the find fragment, each result row is a JSONArray. The loop reads field 12 into `str` and computes `isChecked` as true unless the value is exactly "[]", with a null value also counting as true. That flag goes as the first argument to VKAudio. Sibling fragments compute the identical expression but call it `isCover` or `hasPoster`. One field cannot mean three things, so I'm settling on `isBlocked` and a `meta` local, matching the other fragments.

This is a rename only. I'm keeping the expression, the null handling and the "[]" comparison exactly as they are, so no entry changes state. The comment above the expression changes to say "blocked". The existing note about positions keeping gaps after failed rows stays. I should still check that VKAudio's parameter and its getter are named consistently. A test could pin that "[]" gives false, while any other string or null gives true.